The registration repository no longer lines up with the code around it. It still calls remote-source methods and takes a config type that the rest of the project has moved away from, so the module does not build. Its result handling also lists the failure state twice while leaving one result state unhandled. I want registration to compile against the current remote source and config, and every result state to pass through correctly, so that OTP sign-in works again.

Right now `RegistrationRepositoryImpl` calls `repository.sendOtp` and `repository.verifyOtp`. The `RegistrationRemoteSource` interface exposes `requestOtp`, `resendOtp` and `verifyOTP` instead, and `RegistrationRemoteRepoImpl` implements those names, so these calls fail to resolve. The constructor still takes `AppConfig`, while `ProfileCache` already takes `AppConfig2`, so the injected type has to follow. I am adapting this class rather than renaming the interface back, because the remote implementation is already built on the new names. `verifyOtp` maps onto `verifyOTP` directly. For `sendOtp` I am routing to `resendOtp`. That differs from `requestOtp` only in the first user flag, so the choice of call still needs confirming against what the server expects.

The three `when` blocks each have `is Failure` twice and no `ResultWrapper` branch, so that state is not passed through. Each block gets `is ResultWrapper -> it` (or `result`) in place of the duplicate, and the other branches keep passing their values through unchanged. The `.catch` around the viral call emits `Failure(ErrorResponse(false, "Something went wrong"))`. Since the cart code now reports caught errors through a separate helper, I am switching this to `ResultWrapper(null, ErrorResponse(...))` with the same message. How `Failure` is constructed probably needs a look before I settle on this. Tests should check that every state comes out of verification unchanged, including `ResultWrapper`. They should also check that a thrown viral call still yields the fallback error, and that `sendOtp` and `verifyOtp` hit the intended remote methods.